Incoming phone calls are pushed to the watch by default, before the user has ever opened the push settings. Calls should stay off until the user switches them on in the push settings screen, and the message-app list should still read back as empty when nothing is chosen. The phone-event tests currently depend on calls being on from the start. They need to reflect the new default: a call reaches the watch only after the user turns calls on, and turning them off again stops calls reaching it.

Today UriSharedPreferenceProvider keeps a static DEFAULTS map, and getType falls back to it when a key has never been set. For "key_pushphone" that fallback is "1", so calls count as pushed from the first run. For "key_pushmessage" it is "", the list YDPushSettingActivity splits. I want the phone key to read "0" until something writes it. I also want the message key to keep reading "". Since the map would then hold only those two entries, I'll drop it: onCreate stores "" for "key_pushmessage" when the key is missing, and getType falls back to "0" for the phone key and null for any other key. The comments say why each fallback is there.

The tests in PhoneEventsTest then need to follow the new default. The ringing test relies on calls being on from the start, so before raising CALL_STATE_RINGING it has to switch calls on through the settings screen, just as a user would. The switched-off test asserts that sw_phone starts open, which is no longer true. It now needs one tap to turn calls on and a second tap to turn them off. I'll pull the screen setup and the DOWN/UP touch pair into a private helper that returns calls.isOpen() after the tap. Both tests then read as a series of user taps.

The helper builds a fresh YDPushSettingActivity on every call. So if the second tap reports off, the first tap's "on" was stored and read back on a new screen, which is stricter than tapping one instance twice. The tests should pin down three things: a fresh install starts with calls off, the first tap turns them on, and after a second tap no call notice reaches the watch.